In the chat list, every row's summary shows today's date, whatever the age of the chat. A conversation whose last line is days old looks as if it happened today, so users cannot tell recent chats from stale ones. Each row should show the date of that chat's last line, formatted yyyy-MM-dd. A channel that has no messages yet should still show today's date. The test suite should cover a chat whose last line is several days old and check that its row shows that day.

ChatAdapter's chat-row binding sets holder.summary from DateFormatter.formatToday() on every row, ignoring chatItem.lastTime. I'll format chatItem.lastTime as yyyy-MM-dd through DateUtils2.formatDate instead. A channel with no message yet probably carries lastTime -1, and I don't want that rendered as a 1970 date, so that case keeps formatToday(). I'm not touching DateFormatter, since other callers may depend on it. I should also confirm that lastTime is filled in from the channel's last line wherever the adapter's items are built.

In MessageActivityTest, the existing test already opens PingchatActivity and waits for the "later" row. I'll extend it. It fetches the PengChanelChat from TopicCache.getInstance().chatChannels by got.cid and shifts every PengChat line's time back three days. Then it calls chatListView.reloadChats() and asserts that the "later" row's ListItem_Summary equals SimpleDateFormat("yyyy-MM-dd") applied to chat.getLastChatTime(). Three days back means the expected text can't match today's date, so the old behaviour would fail. Computing the expected value from getLastChatTime keeps the test independent of the time zone and of when it runs.

The delete test already loops over the adapter's views to find the row titled "first". I need the same lookup for "later", so I'll move the loop into a static row(ListView, String) helper and use it in both tests. It throws an AssertionError naming the title when no row matches, rather than returning null, so a missing row fails with a clear message and not an NPE. The test still needs imports for SimpleDateFormat and Date.